The download list's size and progress code is cluttered with casts that change nothing, which makes the arithmetic harder to read and check. Tidy these expressions so they read plainly, with the same MB labels and progress bar widths as today and no int overflow.

The video size label divides getSize() by 1000 twice. The result is already a double because the first operand is cast to double, so the second (double) on the 1000 adds nothing. The progress width expression casts screenwidth to long and also casts the percentage term to long. currentsize is a long, so currentsize * 100000 / totolsize is already long, and multiplying screenwidth by it is long arithmetic anyway. Both long casts are therefore noise. I drop them, keep the outer (int), and rewrite the comment so it says the long type of currentsize is what prevents overflow, instead of crediting the casts.

The same kind of cleanup probably belongs in the picture and player screens too. Results must not change. A test should pin down that a 2,345,678-byte file still shows 2.35, that the width for currentsize and totolsize at 50% still comes out as screenwidth*50/100, and that a zero totolsize still throws ArithmeticException into the existing catch.